Zone scripts can open the GSM event log viewer and the incident viewer, but there is no way to tell either viewer which plug-in it belongs to. Script authors and the zone wizard need to pass a plug-in ID alongside the GSM IP and the disable-delete flag. Older scripts must keep working unchanged.

Right now jsFunction_showIncidentViewer and jsFunction_showLogViewer take only the GSM IP and a disableDelete boolean. They build a GSMIncidentViewerModel or GSMLogViewerModel with that IP and 1, set delete-disabled, and hand the model to setContentModel. No plug-in ID ever reaches the model. I am adding a third String parameter to both functions and calling model.setPluginID when one is supplied. Existing zone scripts call these functions with two arguments, or with just the IP. I expect the missing String argument to arrive as the literal "undefined", so I guard on that and leave the ID unset. That avoids writing a bogus plug-in ID into the model, though it still needs confirming against how the script bridge converts missing arguments.

The wizard has to generate the new argument. When the plug-in field is filled and the disable-delete box is unchecked, it inserts an explicit false so the ID lands in third position, for example showLogViewer("gsm1", false, "p7"). The models need a setPluginID setter, which I still need to check exists. Tests should cover three cases: a two-argument call that leaves the plug-in ID unset, a three-argument call that sets it, and wizard output both with and without the delete box checked.